When a drawable with no fixed size is used as a list divider in ItemDecorationLinearDrawable, its intrinsic size of -1 is handed on as the gap size. That gives a negative gap between items. A divider without an intrinsic size should produce a gap of 0.

Both constructors of ItemDecorationLinearDrawable choose the gap size from the orientation. For LinearLayoutManager.HORIZONTAL they use divider.intrinsicWidth, and for anything else divider.intrinsicHeight. The value goes to the BaseLinearItemDecoration super constructor as-is. The comment even says an intrinsic size of -1 is passed on unchanged. Drawables such as colour drawables report -1 when they have no fixed size, so the base class probably ends up with a negative gap, which would pull items together or break the offsets.

I'll apply coerceAtLeast(0) to the result of the when expression in both constructors, which keeps the orientation choice unchanged. I'll also update the comment to say that -1 becomes a gap of 0. Clamping here, rather than in the base class, keeps the change limited to the drawable case and leaves the other users of the base constructor alone. That is a guess, and the other callers still need a look. Tests should cover a drawable with intrinsic size -1 giving 0 in both orientations, and a positive size passing through unchanged.